On the user points details screen, the dapp task shows how many are finished out of the total, but its points value from the server is dropped. On return from the airdrop screen, the airdrop button is marked claimed whenever the user is still logged in, even if nothing was claimed. Keep the dapp points, and make the airdrop button reflect the server's actual task state.

When parsing tasks, case 3 (the dapp task) keeps `finishCount` and `totalCount` in `info.dappFinished` and `info.dappTotal`. It reads `pointsStr` but discards it, so the dapp task has no points value, unlike what the other cases probably store. I'll assign it to `info.dappPoints`. That field probably needs declaring on the info type, and whatever renders the dapp row should be checked to see whether it shows the value.

In `onActivityResult` for request 2016, the code calls `resetButton(airdropButton)` whenever `UserSession` reports logged in, ignoring `resultCode`. A user who backs out without claiming still sees the button as claimed. I could gate on `resultCode`, but the airdrop screen's result codes may not be reliable. Instead I'll call `viewModel.fetchUserAccount()` and let the reloaded account drive the button. The existing `updateViews()` call runs immediately and may still show old data, so the fetched result probably needs to update the views through an observer; that needs checking. A test should confirm that returning without claiming leaves the button unchanged, and that the dapp points string is kept.